The friends screen can only fetch friend invitations once. It does not update when the stored invitations or their users change. The app needs a stream of the stored open invitations, both received and sent, each paired with its user. The stream should emit again whenever the invitations or users tables change, so the invitations list stays current without manual reloads.

Today FriendRequestDao_Impl only wires up the insert adapter and one-shot queries such as getAllIds. Nothing lets a caller observe friend_invitations. FriendsStorage can load invitations from the server through loadFriendInvitations, but the stored rows never reach the UI as a live list. I want the DAO to expose an RxJava Observable of FriendInvitationWithUsers, backed by RxRoom.createObservable. The query is "SELECT * FROM friend_invitations", and the observed tables are both "users" and "friend_invitations". The relation pulls in user rows, so a user edit must re-emit too. Watching only friend_invitations would leave stale names or avatars.

The cursor reading goes through the existing FriendQueryCallable with a new kind, 0, rather than a separate callable class. I should check that kind 0 is free and that it handles the relation on users.id. In FriendsStorage, the stream is mapped to Invitation items. The mapper skips rows with a null invitation or no user and keeps stored order. A test should check three things: an invitation without a user row is dropped, order is kept, and inserting into either table causes a new emission.